Several local names in the Response class are misleading. The constructor's content parameter is called str, and in equals the cast object is called otherStatus even though it is a whole Response. Rename them so readers aren't misled, with no change in behaviour.

Right now the two-argument Response constructor takes a parameter named str. It is checked with checkNotNullParameter under the label "content" and then assigned to this.content, so the name hides what the value is. In equals, the object cast to Response is called otherStatus. Its status and its content are both read through that name, which suggests it holds only a Status. I want the names to say what the values are. The constructor parameter becomes content, matching the field and the label already passed to the null check. The cast object becomes other, and otherContent stays as it is because it is already accurate.

This is purely a rename. The order of the null checks, the comparison of status and then of content, and the one-argument constructor delegating with an empty string all stay as they are. Nothing outside the class depends on local or parameter names, so callers need no change. The same naming cleanup is probably going on in nearby classes such as MessagingService and FeedbackClient. Existing equality tests for Response are enough to confirm that nothing moved.